Address suggestions in the new rental form probably do not work on devices older than Android 13, because the geocoder call they rely on is only available from that release. Typing an address should offer up to five matching lines on every supported version, and simply offer none when the geocoder cannot answer.

Right now `findSuggestions` in `NewRentalActivity` calls the `getFromLocationName` overload that takes a `Geocoder.GeocodeListener`, collects each address's first line, and blocks on a `CountDownLatch` until `onGeocode` or `onError` fires. That overload exists only from API 33, so older devices likely fail at the call. The `await` also has no timeout, so if the listener never fires, the filter thread hangs. Since `SuggestionFilter` already calls this off the main thread, I can use the plain blocking `getFromLocationName(text, 5)`. It works on every version, and I catch its `IOException`, print it and return the empty list. A version check with two code paths would also work, but it adds code without any real gain here.

The latch and its import go away. I still need to check that `IOException` is imported in the activity. The Robolectric shadow in `MarketplaceTest` has to implement the method the activity now calls, so `Places.getFromLocationName` returns the list directly instead of calling a listener. The tests should pin two cases: text containing "pascoli" (in any case) gives the single "Via Giovanni Pascoli 10, Milano" suggestion, and any other text gives no suggestions.